Pull-to-refresh only works when a test feeds the list's own touch handler directly. A real finger that lands on a news row never refreshes, because the row takes the touch first. The tests should pull the way a finger does, from a row, and still get the refresh header and page 1 again.

Right now XListView tracks downY and the pull in onTouchEvent. The tests call list.onTouchEvent with a bare down and up 290 px apart. A real gesture arrives through dispatchTouchEvent, and a row or the list's own scroll handling can take it first. I'm moving the pull tracking into dispatchTouchEvent so every event passes through it. The tests then have to send their events through dispatchTouchEvent too, or they would skip the path a finger uses. A lone down and up doesn't look like a drag, so I want a shared helper in AccountScreens, pull(view, y). It sends a down at y, six moves 50 px apart each 20 ms later, and an up 300 px lower.

NewsTest, TrafficTabTest and RecommendTest each drop their hand-built MotionEvent calls and their MotionEvent import, and call the helper instead. NewsTest should start the pull on the first news row, a few pixels below its top. It should then check that the header shows the "正在刷新" text with a time, that the header goes away afterwards, and that the list is back to 10 items after the second page had been loaded.